When a user creates their PIN, the app keeps the code in the local PIN table exactly as typed. The stored value should no longer read back as the PIN itself, while creating and later using the PIN keeps working as before.

Today, creating a PIN writes the entered code into the PinTable security-code column unchanged. Reading the row back gives "1234" for a PIN of 1234. I want to turn the code into a derived value before insert, probably a one-way hash, rather than a reversible encoding. Every place that checks an entered PIN against the stored one then has to apply the same transform before comparing. That code still needs a look so unlocking doesn't break. Rows written directly, like the splash test's insert with "1234", probably only matter for presence checks, but I'll confirm that.

In the existing PIN-creation test, after the dashboard opens and exactly one pin is stored, I'll open PinTable for reading and fetch the row with CheckingValues. The test should pin down that the security-code column is not "1234".